The list dialog misbehaves in a few common cases. If the builder is never given a height or width, the dialog's container is forced to zero size instead of keeping its layout size. Reusing a custom view or list view that already sits inside a parent other than a LinearLayout crashes with a cast error. An empty adapter produces a negative list height. The dialog should handle all three cases gracefully.

Right now the dialog copies `height` and `width` straight into the parent LinearLayout's layout params after truncating them to ints. The comment says the builder default for both is 0, so a caller who never sets a size gets a 0×0 container instead of whatever the XML declares. I only want to apply each dimension when it is greater than zero and otherwise leave the existing layout param alone. Negative values are also skipped, so the layout-param constants like MATCH_PARENT or WRAP_CONTENT can't be passed through this path. That seems acceptable, but it is worth noting. Detaching `customView` and `listView` from a previous parent casts `getParent()` to LinearLayout, and the comment already admits this fails for any other parent. `removeView` is defined on ViewGroup, so casting to ViewGroup is enough and works for any container.

In the list-height calculation, the divider total uses `adapter.getCount() - 1`. With an empty adapter that becomes -1, and the height comes out as minus one divider height. Clamping the multiplier with `Math.max(0, ...)` keeps it at zero. Tests should cover several things. A default build should keep the XML size. A view reused from a FrameLayout should detach without a ClassCastException. An empty adapter should give a list height of 0.